PhoneNumberHelper is moving out of the commons core utils package into the contacts utilities package. Callers across commons and mobbank still point at the old location, so they need to use the helper from its new home and keep building, with phone formatting and validation behaving as before.

This file, which handles Visa alias data next to VisaAliasRepository, VisaAliasAgreement and VisaAliasTurnOnViewData, imports PhoneNumberHelper from ru.melsarel.brs2.commons.modules.core.utils. The helper is being relocated to ru.melsarel.brs2.utils.contacts.contacts_utils. Once it leaves the commons core utils package, the old import no longer resolves and the file stops compiling. The call sites here do not need to change, because the class keeps its name. Only the import path changes. I am not leaving a typealias or a forwarding object at the old path. That would keep two ways to reach the helper alive, and the point of the move is a single home.

The same one-line import swap has to happen in every other user. That includes the operation history detail builders, the travel insurance models and validators, the autopayment classes, PhoneNumberTextWatcher, the contractor interactors and the client info mapping. I should grep for the old package path so I don't miss one. The module that owns these files probably needs a dependency on the contacts utils module, so its build configuration still needs a look. A full compile of both commons and mobbank is the main check. Existing tests of phone formatting should then pass unchanged, which confirms behaviour is the same.